Setting a device ID in the secure view never reaches the plus app's content provider. The setter builds its data (the set-secure-view-device-id marker and the device ID), but nothing is ever inserted, so the provider never learns which device the secure view is for. The device ID should be delivered to the provider whenever it is set.

Right now the `ContentProviderManager` method that handles the secure view device ID fills a `HashMap` with `SET_SECURE_VIEW_DEVICE_ID` and `DEVICE_ID_KEY` and then returns. The map is simply dropped, so calling `setDeviceId` on `SecureViewController` has no effect outside the process. The cause is a missing final step: the data is never converted and sent. The class already provides `toContentValues` and `insertValuesResult`, and other setters probably follow the same map-then-insert pattern. So I will finish this one the same way instead of building a separate path through the content resolver. I still need to check whether `insertValuesResult` handles a missing provider or a refused insert without throwing.

To cover this I am adding a Robolectric test to `ThreatScanTest`. It registers a `ProviderInfo` for the `com.telsarix.v3mobileplus.provider` authority, sets up `PlusContentProvider`, and calls `SecureViewController.getInstance(app).setDeviceId(7)`. It then reads the first insert statement recorded by the shadow content resolver and checks that its `deviceId` value is 7. That pins down both that an insert happens and that the integer survives the conversion to `ContentValues`.